In the doctor schedule list, a time slot whose remaining-count is missing still takes taps and is never marked 无号, even though the group header treats a missing count as "0". The child rows should match: a missing count means no slots, shows 无号, and ignores clicks.

Right now the child view in DoctorMessageAdapter reads afternoonLeave, eveningLeave and morningLeave straight from the ListBean getters. A comment there says a null count is deliberately not replaced with "0", so the slot stays clickable and unmarked. By the task's own account, the group header already defaults missing counts to "0". So the same doctor can look fully booked in the header and still be bookable in the expanded row. The server probably leaves the field null when nothing is left, so the header's reading is the one to follow.

The smallest fix is to default each getter's null result to "0" at the point where the three final strings are captured. The click listeners and the 无号 check then see the same value the header uses, and I update the comment to match. I could coerce null inside each listener instead, but that repeats the check and leaves the 无号 marking out of step with the listeners. Each getter is called twice, which is fine for a plain bean. A test should use a bean with a null count and check that the slot shows 无号 and a tap starts neither the registration intent nor the login intent. A second case should confirm that a non-null positive count still behaves as it does today.